When a player's click-event progress is saved, the row written to `clickevent` can hold a `steals` list and a `count` that disagree, or the save can fail, if the player clicks again before the background write runs. Each saved row should reflect one consistent snapshot.

Right now the save hands `AsyncScheduler.run` a lambda that reads `clickedPlayers` only when it executes on another thread. It streams the IDs into a comma-joined string and calls `size()` there. Meanwhile the session probably keeps adding to that collection on the calling thread. So the join and the size can see different contents, which breaks the stated rule that "4,9,12" comes with count 3. Iterating a collection while it is being changed can also throw a ConcurrentModificationException inside the task, and then the row is never written.

I'll build the `steals` string and take `count` before scheduling, and let the lambda capture only those two immutable values plus `session.getId()`. Another option is to copy the collection into the lambda or lock around it. Snapshotting the two values is cheaper and keeps the SQL and the async dispatch exactly as they are. An empty collection still gives an empty string and 0. A test should check that changing `clickedPlayers` right after the save call doesn't change the values that reach the REPLACE.